The last-contacts message adapter is hard to read and maintain. Avatar loading goes through a chain of one-letter calls (`t.a(context).a(...).a(...).a(...)`) whose meaning is unclear, and relative-time logging still uses the old `Logger` singleton while surrounding code logs through `LogUtils`. The adapter should load avatars through the image library's named, documented API and log the same way as the rest of the app. Avatars must load exactly as before, at the same size.

Today the adapter shows the `header_deafult` drawable when `userHeadImg` is empty. Otherwise it calls `t.a(context).a(userHeadImg).a(R.dimen.item_add_friends_width, R.dimen.item_add_friends_height).a(holder.msgItemHeaderImg)`. Read against Picasso's fluent chain, that is a singleton for the context, then load the URL, then resize using two dimension resources, then load into the image view. I'll write it as `Picasso.with(context).load(...).resizeDimen(...).into(...)`. `resizeDimen` rather than `resize` matters here, because the arguments are resource ids, not pixel values; using plain `resize` would silently produce absurd sizes. The empty-URL branch stays as it is, so an avatar-less contact still gets the default image.

`setRelativeTime` logs through `Logger.getInstance().debug("second = {}", msec)`. I'll switch it to `LogUtils.debug` and drop the `Logger` import. Other code calls `LogUtils.debug` with a tag and a message string, while this call passes a format string and a long. I still need to check that `LogUtils` has a matching overload, or reshape the call into tag-plus-message. The Picasso dependency must be declared under its real package in the build.

A check should confirm three things. A non-empty avatar URL should render into `msgItemHeaderImg` at the `item_add_friends` dimensions. An empty URL should fall back to the default drawable. The relative-time output should be unchanged.